The office-services search query filters on more fields than the service lookup needs. Filtering by service id or by partial description is not wanted there. Searches should narrow results only by service code and by the owning office. That way callers get predictable matches and no accidental over-filtering.

Today the search in ServiciosOfiDaoImpl builds its HQL from the filter object. It adds an equality condition for idServicio and for cdServicio, a contains condition for dsServicio, and an equality on oficina.cIdOficina. Any populated field narrows the result. So a filter that happens to carry an id or a description, for example one reused from an existing entity, silently restricts the query far more than intended. The intended search keys are the service code and the office. I'll drop the idServicio and dsServicio clauses and keep cdServicio and the office condition exactly as they are. I'm keeping this consistent with the similar trimming in ContactoOfiDaoImpl rather than adding a flag to toggle the extra criteria.

Callers that relied on filtering by description or id probably need a look, since those fields will now be ignored. A test should pin down two things. A filter with only idServicio or dsServicio set returns all services, unfiltered. A filter with cdServicio and an office still returns only the matching rows.